When the app update finishes downloading, the update screen shows the success state and then the app just quits. The user is left with an APK file sitting in the update folder and no installer, so the update never gets installed unless they go and find the file themselves. After a successful download, the system package installer should open on the downloaded file before the app exits.

Today, on the final download event, UpdateAppActivity sets the success title and the update_app_success image and then calls mApplication.exitApp(). Nothing ever points the system at the file written under Constants.UPATE_DIR. On recent Android versions a plain file URI can't be handed to another app. So I build a content URI with FileProvider.getUriForFile, using an authority of getPackageName() + ".fileprovider". I put it in an ACTION_VIEW intent with the APK MIME type and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Because the app exits right afterwards, I also add FLAG_ACTIVITY_NEW_TASK so the installer doesn't sit in the dying task. The file is new File(Constants.UPATE_DIR, fileName), the same name the download used.

This only works if the manifest declares a provider with that authority and its paths resource covers the update directory. That probably still needs adding or checking. I start the installer before exitApp so the intent goes out while the activity is still alive. The test should check that the download screen starts an activity with type application/vnd.android.package-archive. It should also query that URI through the content resolver and confirm the display name is lanrenor.apk and the size matches the downloaded bytes. That proves the provider really serves the downloaded file.